The request parameters for checking the order price in ClassroomOrderActivity sit in a field whose name, checkClassroomOrderPrice, reads like a method. Next to the checkOrderPrice method it is easy to confuse the two. The field should be renamed so it plainly describes a map of request parameters. Behaviour must not change.

Right now checkOrderPrice fills a HashMap field named checkClassroomOrderPrice when couponInfo is not null. It puts in classroom_id, coupon_id and use_num, serialises the map with StringUtils.getStringByMap and appends the result to the Classroom/clacOrder URL for a GsonRequest. The field name is a verb phrase that almost repeats the method name, and it hides that the field is only a holder for query parameters. I'm renaming it to checkPriceParams. The name clashes with nothing nearby and makes its purpose clear.

This is a pure rename. The keys, the values, the URL building and the callback all stay as they are. The field is private, so the rename only has to cover its uses inside this class. Only the put calls and the getStringByMap call in checkOrderPrice use it here, but I'll still search the class for any other reference before finishing. Because the map is a field, it is reused between calls, and that stays the same. A test only needs to confirm that the generated query string is unchanged.